The event that `AppointmentDetailViewModel` fires from `onReloadRequested` has a misleading name. Subscribers use it to show alerts offering the user ways to begin scheduling, not to reload anything. The name should say what the event is for, so readers of the fragment and view model are not confused.

Right now `onReloadRequested` fires `reloadEvent`. The only subscriber I know of is `bindSchedulingEvents` in `FutureAppointmentFragment`, whose comment says it shows alerts for how the user may begin scheduling. So the event really means "ask the user how they want to schedule," and "reload" points readers the wrong way. I'm renaming the field to `scheduleChoiceEvent`. I'm keeping `onReloadRequested` as is because it appears to be an override from the implemented interface, which other code probably relies on. That mismatch is acceptable for now.

This is a pure rename, so behaviour should stay identical: the field is still a `PEEventObservable` and it still fires with no payload. The fragment's subscription has to switch to the new name in the same change. I still need to search the project for any other `reloadEvent` subscribers or tests, since a missed one would fail to compile. A test should confirm that calling `onReloadRequested` fires `scheduleChoiceEvent`.